A presenter built through the activity-level explorer component does not get the file browsing interactor or the app preferences, which the UI component's presenters do get. BasePresenter needs those preferences, for example to know whether registration was skipped or this is the first run. Without them, screens on this component can behave differently, and device errors may not appear on the open screen. Presenters should be wired the same way in both components.

In ActivityComponentImpl, the members injection for this presenter sets the file explorer model and fills the file use case slot from operationQueue, which supplies the FileExplorerAppearanceInteractor. It never calls injectFileBrowsingInteractor or injectAppPreferences. So BasePresenter has no preferences to read. Calling fileBrowsingInteractor.get() also builds the browsing interactor and hands it to the appearance interactor, so without that call the appearance interactor probably lacks it. UploadPresenter's constructor switches upload mode through it.

I could make BasePresenter tolerate missing preferences. That would hide the gap instead of matching the UI component, so I'll add the two injections instead. The browsing interactor goes in before the operationQueue slot, so the appearance interactor already has it when the presenter receives it. Preferences come from AppComponentImpl.this.appPreferences.

Other presenters in this component probably need the same check. A test should open MainActivity with a device running, trigger a rejected device name, and assert three things: the error dialog appears, ErrorInteractor holds the error, and pressing OK dismisses the dialog and clears the error.